The stamp position and preview screens have no tests, and the paid-only parts of the main screen can't be reached in tests. Tests need a simple way to open the main screen as a paying user, so stamp settings can be checked end to end.

StartApp already has `openMain()` and `settle()`, plus the `billing` fake and `server()`. A test that opens the main screen that way probably gets the free state, so the stamp rows it needs may not lead anywhere. I want one static helper that records an owned "com.zalneno.psa.full" purchase in the billing fake and tells the fake server that the same token is valid. Then it opens main and returns it. The purchase goes under the app's package name from `RuntimeEnvironment`. Each call gets a fresh token from `System.nanoTime()`, so repeated calls don't reuse the same purchase. Keeping this in StartApp means every screen test shares one setup instead of copying it.

After opening main, the helper clicks `font_format_button` and settles so the screen catches up. It's unclear why that particular button is needed; that still needs a look. The new StampScreensTest should pin down that the chosen alignment and both paddings are saved to prefs. It should also check that the position screen, the main label and the preview all read them back, with the other positions left invisible.